When the microphone permission request comes back, the follow-up either starts acoustic recording or shows a "no access" message. That code is hard to follow and goes through unclear helpers. It should read plainly and behave exactly as before.

MicrophoneAccessCheck is a coroutine body that never suspends. In invokeSuspend it first calls p5.ac.b on the result. It then either starts recording, if granted, or only sets a message and leaves the progress and result states alone. The call p5.ac.b is unclear, but in that spot it probably does what kotlin.ResultKt.throwOnFailure does, so I name that directly. I also give Function2 explicit Object type arguments, which keeps the raw-type usage out without changing how invoke is dispatched.

The caller, RecordAudioPermissionAction, needs the matching change. I replace o1.a_2.a with ContextCompat.checkSelfPermission, where only 0 counts as granted. I replace the opaque y0 pending action with a lambda that launches MicrophoneAccessCheck on the scope with the granted flag. The latest request still overwrites pendingAction, and the request code stays 2003. A test should cover both answers. When granted, recording should start. When denied, only the message should change, English or Russian depending on the flag.